Calls to StringUtil.isEmpty across the app cast their String argument to CharSequence first, for example when the drug list builds its group label. The casts add noise and hide which overload runs. Calls should read plainly, with the same empty checks as today.

Here the drug adapter casts getGroupNo() to CharSequence before calling StringUtil.isEmpty, and adds the "组别" label only when the value is non-empty. DrugBean.getGroupNo itself turns an empty value into "", so the adapter never sees null. The same cast appears in DrugBean, ReservationInfo, Base64Util, the dialogs, views, presenters and activities. A String passes to a CharSequence parameter without any cast, so dropping the cast is enough; writing a new helper would be overkill.

The risk is overload resolution. One comment says the cast selects the CharSequence overload. If StringUtil also has isEmpty(String), the calls will switch to it. I still need to check that both overloads treat null, "" and whitespace-only strings the same. That comment in MzyyDoctorDetailPresenter also needs rewording. Tests should pin isEmpty for null, "" and a non-empty string, and cover getGroupNo returning "" for null and the adapter leaving the group label out when it is empty.